After a shipping reminder is sent for a paid order, its "已提醒发货" button should be dead, but it still responds to taps in both the order list and the order detail screen. Users can send the same reminder over and over. Already-reminded orders should not accept the tap.

For the paid state (case 1) in the list adapter, the code calls setClickable(is_remind != 1) on mTvButtonRight and then sets the text, colour and background. After that it attaches the listener that calls orderClicked(3, orderId). Android's View.setOnClickListener marks the view clickable again, so the later call undoes the earlier setClickable(false). A reminded order ends up with a label that says it is done and a button that still fires the reminder. AcOrderInfo has the same ordering problem with mTvButton1 in its "付款成功" branch.

I could drop the listener or null it when is_remind == 1, or check the flag inside the click handler. Keeping one listener and moving setOnClickListener ahead of setClickable is the smallest change, and it leaves the is_remind check in one place. In the list, recycled holders still get their clickable state set on every bind, because setClickable takes the flag directly. In the detail screen, the non-reminded branch relies on the listener having made the button clickable, so that path still works. A test should open a reminded order in both screens, assert that the button is not clickable, and assert that a tap sends no second reminder.